The account turnover detail test only checks that certain strings appear somewhere on the detail screen. It would still pass if a field's name wrapped onto another line, sat after its value, or was hidden, so a broken detail layout goes unnoticed. For the IBAN, BIC, mandate reference and reference fields, the test should confirm that each value is exactly what is expected, that its name and value are both visible, and that the name sits on the same line and to the left of the value. It should also open the detail by tapping the "Stadtwerke Nürnberg" entry the way a user would.

Right now the test opens the detail by calling `Bank.tapRow` on the list with a predicate on the `CBCashTurnoverDetails` object. It then waits for the IBAN text in the `CCCashTurnoverDetailFragment` view and asserts that the amount, the IBAN and the purpose text are contained in the collected text. Containment says nothing about placement. A label pushed below its value, or rendered to its right, passes the same way, and that is the regression I want caught. I also want the tap to go through what is actually on screen. So I find the visible "Stadtwerke Nürnberg" entry under `R.id.main_container` with `shown` inside `Bank.await`, and tap it with `MarketApp.tap`, rather than selecting by adapter data.

For the layout check I add a small helper that takes the label id and the value id. It looks up both `TextView`s and asserts the value's exact text. It asserts both are `isShown()`. It compares `MarketApp.top` of label and value, which probably gives the on-screen top, so views in different parents are comparable. Last, it requires the label's right edge to be at or left of the value's left edge. Comparing with `getRight`/`getLeft` only makes sense if both views share a parent. That probably holds for these rows, but I should confirm it for each pair. Equal tops is strict. If a label and value are vertically centred with different heights, it will fail, so it is worth checking in the layouts. The two placement assertion messages name the label text, so a placement failure says which field is wrong.

I apply it to four pairs: `txtKontoId`/`txtTurnoverDetailKontoId`, `txtBIC`/`txtTurnoverDetailBIC`, `txtMandateLabel`/`txtMandateReference`, and `txtReference`/`txtReferenceNew`. Their expected texts come from the test's fixture data. The separate `contains` for the IBAN becomes redundant, because the wait and the new exact check cover it. The file probably needs imports for `View`, `TextView` and `assertEquals`.